Java code starts coroutines through Kotlin's synthetic default-arguments helper, passing nulls and a bare 3 bitmask. Nobody can tell what context or start mode is used. Each launch should state its context and start mode plainly, with the same behavior as now.

Today reloadBatches builds a ReloadJob and hands it to BuildersKt.launch$default along with two nulls, the number 3 and a trailing null. The 3 is a mask that tells the helper to use the defaults for both context and start. That reads like a magic flag. It also ties Java callers to a compiler-generated entry point instead of the real launch signature. The same pattern shows up at many other call sites, such as the weather adapter, the player retry, the migrations runner and the tip rotator. I'll change all of them the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match launch's own defaults, so behavior should not change. Call sites that keep the returned Job, such as secondaryText and updateJob, still get one they can cancel. The delay parameter of reloadBatches is not used here, and that stays as it is. One comment describes the trailing 3 as a flags argument passed through. It needs a look once the 3 is gone. A test should check that each job still starts eagerly on its scope and that cancelling the stored Job stops it.